Links to the my360 client form only count as internal when they sit on an airline.example host. When the same form path is served from another host, the link gets the external-link handling. Any URL whose path contains my360/client-form should be treated as internal, whatever the host.

In LufthansaUrls, a long chain of negated checks decides whether a URL gets the treatment inside the block. It uses lowerUrl, lowerHost and lowerPath. Right now the my360/client-form exclusion applies only when lowerHost matches the airline.example pattern (the domain or any subdomain) and lowerPath contains "my360/client-form". So the client form served from another host slips through and gets handled like an ordinary link. The cause is the host condition tied to the path test.

The fix is to drop the host condition and keep only the path check, so the client form is excluded wherever it is hosted. I leave the /online/portal/lh check tied to its host, because that path is generic enough that it could appear elsewhere. The other exclusions stay as they are. The path substring is still matched case-insensitively, because it is tested against the lowercased path.

A test should check a few cases. The client-form path on an unrelated host must now be excluded. The airline.example case must still be excluded. An ordinary path on that unrelated host must still fall into the block.